The app has no 疯抢榜 (snap-up ranking) screen. Users should be able to open it, see the ranking categories as tabs, and swipe between them, with each tab showing that category's ranked goods. The server already offers snapup/cates and snapup/list for this.

Today ShopApi only declares shop endpoints such as collect/delete. Each one is a `@GET(".")` whose method name goes in through a `@QueryMap` built by the helper. Nothing calls snapup/cates or snapup/list, so a rank page has no way to get its data. I'm adding two declarations in the same style rather than a separate Retrofit interface, so the shared base URL and parameter building keep working unchanged. The categories call returns `BaseResult` wrapping a list of `SnapUpCategoryEntityPhp`. The list call returns a single `SnapUpListItemEntityPhp` per category, and the model passes the category as an `id` parameter.

Around this I need a model for both contracts, plus an activity that puts tabs and a pager over the categories, a list fragment, and a multi-type adapter. The adapter shows the top three ranks in a head row and one row for each rank after that. Edge cases:
- An empty category list should leave the pager empty.
- The list reply may have no goods.

A test should check that each request carries the right method string and that the category id reaches `snapup/list`.